When I look up the product-season links that use a placeholder, the results contain one row for every iteration of each linked product revision, not one per link. Callers then see repeated links, which are sometimes paired with stale product names. The lookup should return exactly one row per link, reflecting the product revision's current (latest) iteration.

Right now the method builds on findSPLsForPlaceholderQuery(phId), adds LCSPRODUCT to the FROM clause and selects its idA2A2 and name. It joins productseasonlink.productARevId to LCSPRODUCT.branchIditerationInfo. The comment claims this gives one row per link. That is not true, because every iteration of a revision shares the same branch id, so each earlier iteration adds another joined row. The fix is to narrow LCSPRODUCT to the latest iteration. I'll do it with appendAndIfNeeded and a Criteria on the column that IntrospectionHelper.getColumn resolves for LCSProduct's iterationInfo.latest, compared to "1". Resolving the name through the helper is better than hard-coding a physical column name.

I also need to correct the comment so it matches the new behaviour. A test should set up a product with several iterations linked to a placeholder. It should then check that exactly one row comes back per link and that the returned id and name belong to the latest iteration. Whether any caller relied on getting the duplicate rows probably still needs a look.